Blank-string checks are spread across screens and validators, and all of them go through an app-local helper, BlankStrings. We want them to use the Kotlin standard library's blankness check instead. That gives one shared definition of "empty or whitespace-only" and lets us stop depending on the local copy.

Right now the banner click listener calls BlankStrings.isBlank on the referrer screen. When the referrer is blank it skips the "bmoney_homepage" event. Many other call sites use the same helper the same way, including LoadingButton, ToolTip, ImageLoader, the phone validator, the KYC submit handler and the OTP login path. I want to switch every one of them to kotlin.text.StringsKt.isBlank, the standard implementation. I'm not keeping a wrapper because the local helper adds nothing.

This is a one-for-one replacement at each call site, plus an import swap. The null guards, and the surrounding negations, stay exactly as they are. StringSearch stays imported where contains is still used.

The edge cases are empty strings and whitespace-only strings. The comments say "" and "  " are both treated as blank, and the standard function should match that. Its handling of Unicode whitespace should still be checked against the old helper.

I also need to check for any remaining callers of BlankStrings in files not covered here. Tests should confirm that a blank referrer sends no event and that the OTP flag is false for whitespace-only keys.